The dish tests need to tap rows and read views in the category list, not just read one column of text. Today the only way to get the list laid out, so that its rows exist as child views, is buried inside the text-column helper. Tests that tap or inspect rows need that same full-height layout on its own.

Right now `column` in `Manage` measures the ListView at 480 wide by 4000 tall, both EXACTLY, and lays it out at 0,0,480,4000 before walking `getChildAt`. That layout step is what makes the rows exist as child views under Robolectric. The expanded FoodTest taps data rows (`Manage.tapRow(list, 2)`) and adds a new dish test. These steps probably need the same layout without the text collection that `column` does. Copying the measure/layout pair into each caller would spread the magic 480/4000 numbers around, so I'm pulling it out into a static `layout(ListView)` and having `column` call it.

Behaviour of `column` stays identical. The 4000px height is still the bound. A list with more rows than fit there would still miss children, and that's unchanged. The FoodTest checks that column text matches after add, rename and delete, which covers this.